Several getters in PrefStore read a boolean preference into a local variable and then return that variable. These temporaries add nothing and clutter the class. They also trigger "unnecessary local variable" warnings. Simplify the getters so each returns its value directly, with behaviour left unchanged.

The getters in PrefStore all follow the same shape. The one reading "c2dmAccept", isRegiSent, and isUnregiSent each get the "MyPrefsFile" SharedPreferences with the given mode and call getBoolean. The result goes into a local named flag or sent, which is returned two lines later. The locals are never checked, logged or changed, so returning the getBoolean call directly keeps the same semantics. The keys and defaults stay exactly as they are: true for "c2dmAccept", false for "regiSent" and "unregiSent". The comment noting that the value stays false until markRegiSent has stored true still applies, so I keep it.

I am leaving the repeated getSharedPreferences lookup alone. Pulling it into a helper would be a broader refactor than this cleanup calls for. No test should need to change. An existing or new test would pin down the default values when a key is absent, and would check that a stored true reads back as true.